The real-name authentication entry points are inconsistent: this fragment's dialogs call ActivityUtils.goToAuth, while other screens use a differently named helper for the same destination. All callers should go through one clearly named way of opening real-name authentication, so the flow is predictable and easier to maintain.

In this fragment, showRealNameAuthDialog builds a CommonOneButtonDialog. Its title and button change only for status 2. Both confirm listeners, here and in the second dialog further down, call ActivityUtils.goToAuth(context). Elsewhere, the oil search screen calls ActivityUtils.showAuthPrompt for what is meant to be the same step. The helper utilities are being renamed toward clearer names, for example setStatusBar becoming setStatusBarColor. So I am settling on ActivityUtils.openRealNameAuth as the single entry point, and these calls move to it. I am not adding a wrapper in the fragment, because the destination should live in one shared helper.

The doc comment on showRealNameAuthDialog names the target method, so it has to change too or it will mislead. The dialog logic itself stays as it is. Every remaining goToAuth and showAuthPrompt caller across the project still needs a look, so nothing keeps calling a removed name. A test should check that confirming either dialog opens the real-name authentication screen.